When the storage read permission is missing and Android says to show a rationale, the file chooser never asks for it. The empty branch does nothing, so the user can never grant it from here. It should ask in that case too, and still list the files once.

Right now, if `checkSelfPermission` reports that READ_EXTERNAL_STORAGE is not granted, the file chooser splits on `shouldShowRequestPermissionRationale`. Only the else branch calls `ActivityCompat.requestPermissions` with `requestCode`. The rationale branch is empty. So a user who denied the permission once is never asked again. The comment even says that the branches "only decide whether to ask". Files load whatever the permission state, so the listing itself is not the problem. The problem is that the request is skipped. The simplest fix is to make the rationale branch issue the same request with the same code, and to reword the comment so it says that both branches ask. I am not adding a rationale dialog for now.

The existing rationale test in FileChooserTest should also check that a request went out. Robolectric's shadow exposes the last requested permission, so the test should assert that its request code is 1. That value is presumably what `requestCode` holds, which still needs a check. The test should keep checking that "a.txt" appears exactly once and that the progress dialog is dismissed. It gets a new name to match.